In the profile editor, the Preview button does not show a preview. It is wired to a back-style handler, so tapping it never shows what the card will look like. Users want to check their business card before committing to it. Tapping Preview should validate the fields the same way Save does. If there are input errors, it should show the same error messages. Otherwise it should open the profile preview screen filled with the values currently being edited. It must not save anything or close the editor, so the user can go back and keep editing.

Today `SaveProfileClickListener.onClick` does everything inline once it sees the activity is not busy. It replaces the error list with a new `ArrayList`, sets busy, and installs a fresh `UserInfo`. It then runs `validateAndCollect` and each `collect*For` step: phones, emails, IMs, company, schools, address and websites. If `isHasInputError` is true, it copies the messages into an array and calls `showErrors`. Otherwise it starts a `SaveProfileTask` thread and finishes the activity. The preview button needs exactly that validation and collection, but none of the saving or finishing.

Copying the eight collect calls into a second listener would let the two drift apart the next time a field group is added. I plan to pull the reset, collect and error-reporting part into a static `collect(MyProfileEditActivity)`. It returns false after showing errors and true when the user info is ready. `onClick` keeps its busy guard and `setBusy(true)`, then starts the save thread and calls `finish()` only when `collect` returns true. The only ordering difference is that busy is now set before the error list is reset rather than after. Nothing in between reads it, so that probably does not matter. The method stays package-level static, so the preview listener, probably in the same package, can call it. The preview path deliberately does not touch the busy flag, because it starts no background work.

Elsewhere, a new preview listener calls `collect`. It returns early on false. Otherwise it maps the collected `UserInfo` into a `MeInfoJson` card and starts `MyProfilePreviewActivity` with it under `PREVIEW_TAG`. Each phone, email, company, school, address and website field, such as the work phone or a school, goes into a one-element array. In the activity, `previewListener` must be built from this listener instead of `ProfileBackClickListener`, and the import changes with it.

A test should load the editor and wait for the existing profile to appear. It then edits the name and clicks `edit_preview`. It should take the next started intent, launch the preview activity from it, and assert that the preview name shows the edited value. It should also assert that the editor is not finishing, which pins down that preview neither saves nor closes.